The two lifecycle hooks on Screen, onLayout and onReset, have names that mislead readers. One begins a fresh run and the other restarts from the current level. They should be renamed across every screen class and caller so each name states what the hook does.

In this scene, onLayout sets lives to 0, picks the starting level (6 when SaveData.pendingFlags is nonzero, otherwise 1) and sets the soft keys. It is reached from the loading state machine at step 100. onReset copies level into startLevel and enters state 1000. Neither does layout or a general reset. They start a new game and continue the current one. ExponentScreen calls them that way too, after a game over or a fresh start. I will rename them startNewGame and continueGame.

These are overrides of empty methods in Screen, and many subclasses override them: RoadStage, TowerGameCanvas, GameLevel, GameScene2, GameScreen2 and others. The base class, every override and every call site have to change together. If one is missed, that class defines a new method and stops overriding, silently. I will also check for other callers. Behaviour must not change, so a test should confirm that continueGame keeps the current level and that startNewGame still respects pendingFlags.